The class that holds the feature player's saved session state (current title index, saved media time, play-all mode, recap option, and the chosen audio and subtitle selections) has been renamed as part of a wider renaming pass across the project. The feature playback state still calls that class by its old name, so the project no longer builds. It should use the renamed holder everywhere and behave exactly as before. Resume, play-all sequencing, recap lookup, and restoring audio and subtitles must stay unchanged, because users depend on them when they return to a title or play a disc straight through.

FeaturePlaybackState reads and writes shared playback state through static calls on FeatureTimeState. When it starts, it checks getRecapOption() against 3 to decide whether to look up a "_recap" episode. It compares the episode index with getCurrentIndex(), unless MenuUtility.resumePressed is set, to choose between starting at zero and resuming from getSavedMediaTime(). On completion it clears play-all after the last index and otherwise resets the media time. Mid-play it saves the media time. It also pushes audio and subtitle set, stream and flag changes into the same holder, and getPreferredNextState and playlist_onMediaEnd read isPlayAll and the current index to pick the next disc.

The holder is now called PlayerControl. This is part of a broader rename: other classes have already moved from FeatureTimeState to PlayerControl (TimelineController reads PlayerControl.getVersionId()), from AppConfig to ProjectSettings, and from MenuState to MenuUtility. This file is one of the remaining callers, so each FeatureTimeState reference here no longer resolves.

I am swapping the class name at every call site and keeping the method names and arguments as they are. I could add a thin FeatureTimeState that forwards to the renamed class, but that would keep the old name alive after the rest of the codebase has dropped it, and two names for one piece of static state invites confusion about which is authoritative. The other files make the same direct substitution, so I will follow them. I am not changing any logic. The rename is purely mechanical, and mixing in behavior changes would make regressions harder to trace.

The casts need care. getCurrentIndex() is assigned to a byte in getPreferredNextState and to an int elsewhere. setPlaylistId takes a short cast from the playlist id, setAudioSet and setAudioStream take byte casts, and setCurrentIndex is called with (byte) 0. These signatures carry over from the old class, and I keep every cast exactly as written. I should confirm that PlayerControl's signatures match, particularly the byte return of getCurrentIndex, because a widened return type would break the byte assignment. The comment above the recap check still mentions the old name. It does not affect the build.

Beyond this file, I probably still need to search the rest of the project for leftover FeatureTimeState references, since other callers may not have been renamed yet. The build will reveal them, but a text search also catches comments and reflective string lookups. I also need to check that MenuUtility, which this file already uses for resumePressed and setPlayAllDone, exposes those members after its own rename.

Tests should pin behavior rather than names. Resuming the same episode with a nonzero saved time should set "mediaTime" to that value, and pressing resume must clear resumePressed. Switching to a different episode should reset to zero and record the title number, playlist id and index. In play-all, completing the last index should clear play-all, reset the index to 0 and mark play-all done, while earlier titles should only reset the media time. With the recap option at 3, the "_recap" episode should still be looked up. Subtitle and audio changes under the "ACOM" audio setting should still record the stream values alongside the set values.